Several activities copy a value into a local variable just to make one call on it. Examples are the visible fragment in SLActivity's result forwarding, the analytics object when setting the current screen, a Gson instance and a drawable. This only adds noise, and in places a needless nullable type. I want these inlined with no change in behaviour.

In SLActivity, onActivityResult and onRequestPermissionsResult each copy visibleFragment into a local named fragment and then call through it with a safe call. The local adds nothing. visibleFragment is a getter, and it is read exactly once either way. So calling visibleFragment?.onActivityResult and visibleFragment?.onRequestPermissionsResult directly keeps the same rule: results go only to the first fragment whose userVisibleHint is true, and nothing is forwarded when there is none.

I'm making the same cleanup in the other activities. analytics?.setCurrentScreen is called straight on the application. The AnimationDrawable cast is made directly on messageIcon.drawable. In LoginActivity, Gson().toJson replaces a Gson? local that was never actually null. A test should pin down that results and permission callbacks still reach only the visible fragment and are dropped when no fragment is visible.